Marking messages as read or deleting them on the message screens can go to the wrong account. The message list and the message group list are loaded for a specific user id. However, the read and delete requests always send the user id that belongs to the menu entry. When the two ids differ, the server records the read or delete against a different user than the one whose messages are shown. Read and delete should use the same user id the list was loaded with, on both the new and the old API. When no such id exists, they should keep today's behaviour.

Right now every read and delete request in BaseMessageFragment takes its user id from the current user object through getMenuUserId(mCurrentMenuObject). This happens in four places: the new-API read posting "userId" to readMessage, the old multi_read.json request with user_id, the new-API delete body, and the old multi_delete.json request. mCurrentMenuObject is built in onCreate from the "menuId" argument, so all four are tied to the menu, not to what the screen displays.

MessageGroupFragment and MessageListFragment each keep their own private userId, which is probably the id they load their lists with. The base class cannot see either field, so the requests it sends ignore it. That is the cause: the id used to fetch the list and the id used to act on it come from different sources. When a list is opened for an id other than the menu's, read and delete are sent for the wrong user.

My fix is to lift userId into BaseMessageFragment as a protected field and delete the two private copies. The subclasses' existing assignments then land in the shared field without further edits, though I should confirm each one still compiles against the inherited field. A small private helper in the base returns userId when it is set and otherwise falls back to the menu user id, and all four request sites call it. I considered passing the id into each request method from the subclasses, but that would spread the same fallback over several call sites. A single field plus one helper keeps the rule in one place. The comments in onCreate and above the read branch need rewording so they describe the new source of the id.

On edge cases, the fallback only covers null. A screen that never sets an id, for example one opened straight from a menu entry, keeps today's behaviour. An empty string counts as set and would be sent unchanged, so I should check whether either subclass ever assigns one. MessageListFragment also keeps a private newAPI that shadows the base one. I am leaving that alone here, but it deserves a look later, since the base decides its branch from its own newAPI.

A test should open a message list with a user id that differs from the menu's user id. It should then mark items read and delete them on both the new and the old API, and assert that the request bodies carry the list's id in "userId" and "user_id" respectively. A second case should leave the id unset and confirm the menu user id is still sent.